When an enterprise has a tab application configured, the main screen should show it as a tab beside the settings tab, with a tab bar to switch between the two. Today only the settings tab appears, so users cannot reach the enterprise's tab app from the main screen.

The main activity currently adds a single MainSettingFragment into main_tab_content. The settings test looks it up with findFragmentById(R.id.main_tab_content), which only works while that container holds one fragment. Once the tab app's fragment is added to the same container and hidden, a lookup by container id can return the wrong fragment. I want to find each tab by a tag instead. So the activity registers settings and the app fragment under public tag constants, and switching tabs only shows or hides fragments that already exist.

In this settings test, start() and the onActivityResult call both need to look the fragment up by the settings tag. The rest of the test can stay as it is. A separate test for the tab app should check four things: the app tab's title, hiding and showing when a tab is clicked, the app's URL, and the top bar's visibility.